The fragment member injectors in app.di.members implement an interface called f3.b.b with a method a and build their lazy view-model factories through f3.c.b.a. These names say nothing, which makes the injection code hard to read and maintain. They should use the standard Dagger Android injector contract and Dagger's lazy helper under their real, readable names.

Right now ModelInjector implements f3.b.b and overrides a(Object). It casts the argument to PlaylistSortFragment and sets androidInjector from component.createDispatchingInjector(). It wraps component.viewModelFactoryProvider with f3.c.b.a, and it sets mediaManager from the static MainActivitySubcomponent.createFactory. As far as I can tell, f3.b.b is the AndroidInjector contract and f3.c.b.a is DoubleCheck.lazy, but under names nobody can read. I'm going to switch the class to implement AndroidInjector, rename a to inject, and call DoubleCheck.lazy directly.

The other injectors in the package follow the same pattern, so they change in the same way to keep them consistent. These include MainInjector, ItemInjector, SettingsInjector, ZipInjector, CompositeInjector, CloudDriveInjector, QueueMembersInjector and SettingsMembersInjector. Whatever calls a(...) on these injectors probably has to call inject(...) now, and I still need to check those callers. The cast-first ordering stays as it is, so a wrong argument type still throws ClassCastException before any field is assigned. A test should check that inject fills all three fields. It should also check that viewModelFactory is a lazy that does not call the provider until get() is first called, and that it returns the same instance after that.